When I edit one of my platforms, the form opens without the platform's area filled in. If I save without picking an area again, the platform gets the app's current city instead of the area it already had. Editing should keep the platform's existing area unless I choose a different one.

When SharingPlatformActivity fills the edit form from the detail response, it sets the brief, website, company and cover image. It leaves tvArea and the stored "platareaId"/"platname" preferences untouched. The save path probably reads those preferences and falls back to the app's "City" when they are empty, so an edit silently moves the platform. The detail model also has no areaId field yet, only areaName, so I add areaId and its getter to PlatformRemitXQM.

Prefilling the same preferences the area picker writes seems better than adding a special case in the save code. Picking another area then overwrites them in the usual way, and the save logic stays as it is. I do this only when areaId is non-empty, so a platform with no area keeps the current default. The test should give a platform areaId 110100 and areaName 北京市, edit it with City set to 杭州市, and check that areaName is still 北京市 after saving.